Setting the same status bar color twice is meant to be ignored, but today every repeated call is treated as a change and restarts the status bar color animation when the panel is almost fully scrolled. Repeated colors should cause no animation restart and no flicker.

Right now setColorToBe compares the incoming color against colorToBe. But colorToBe never holds the raw color. It holds a darkened version, produced by argbEvaluator.evaluate(0.7f, color, Color.BLACK). So for any color that is not already black, the comparison almost always reports a difference. Passing the same color again overwrites colorToBe with the same darkened value. When oldScrollOffset is above 0.95 on Lollipop or higher, it also kicks off the animation again. The comment says repeated colors are ignored, but the code doesn't honor that.

The smallest fix is to compute the darkened color first and compare that against colorToBe, then assign it. I could instead store the raw input in a new field, but that adds state, and two colors that darken to the same value have no reason to animate anyway. A test should call setColorToBe twice with one color while scrolled past 0.95 and check the animation starts only once.